Composable content lambdas and coroutine bodies in the app are typed through an unclear two-argument interface, `r5.e_2`, and are called through a method named `X`. Every two-argument lambda should use the standard Kotlin `Function2` type and be called through `invoke`. Then tests and callers can pass plain Kotlin lambdas and read naturally.

Today classes like `ListItemContent`, `ItemContentLambda`, `FocusGainedTask`, `PointerInputLambda`, `PointerGestureLambda` and `PrefSwitchLambda` implement `r5.e_2` and override `X(Object, Object)`. Fields and constructor parameters such as `leadingContent`, `tailContent` and `ModifierHolder.content` are also declared as `r5.e_2`. This test builds its leading and trailing slots as `r5.e_2` lambdas and drives recomposition with `.X(composer, 0)`. I am switching the whole family to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `X` to `invoke`. An adapter that wraps one type in the other would leave two parallel names for the same contract, so I am not taking that route.

Every implementer, field and call site has to move together. A class that still overrides `X` after its interface changes no longer satisfies `Function2`. Other callers of `.X(` probably exist outside these classes and still need a look. In this test only the types and the call name change. It should still confirm that the composed texts come out as Title, lead, trail, OK, Cancel, and that the blank "  " button is left out.